The view-binding classes for our list holders, such as HoldLoadMoreAdapter's MyAssetsHolder and MyProfitHolder, BrokerProductHolder, GainHolder and TradingHolder, look up their views through an unclear `unnamed.ViewFinder` helper instead of the ButterKnife library they are written against. These binders should use ButterKnife's own required-view lookup, so they build against the ButterKnife dependency alone and fail with ButterKnife's usual error when a view is missing. Behaviour of the bound fields must not change.

Right now the MyAssetsHolder binder's constructor fills tvDate, tvCurrentProfit, tvBuy, tvSell and tvCurrentAsset by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. It passes the source view, the R.id, a "field 'x'" description and the TextView class. Apart from that, the class already looks like a normal ButterKnife binder: it implements Unbinder and uses CallSuper and UiThread. So the odd helper is the one piece that ties it to something other than ButterKnife. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` probably takes the same four arguments. I'll just swap the import and the call target and keep the ids, description strings and classes exactly as they are. I won't rewrite the binder another way, for example with plain findViewById and casts, because that would drop the readable "field 'tvDate'" message when a required view is missing.

The same swap goes into the sibling binders: MyProfitHolder, BrokerProductHolder (including its ImageView ivWh), GainHolder, TradingHolder, and any other binders that still import `unnamed.ViewFinder`. Once none are left, that helper can probably go, but I need to check for remaining users first. A test should inflate each holder layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing an id fails with the field name in the message.